AutopayStrings, which holds the localized autopay button labels, validation errors, step titles and success formats, calls helpers with short, unclear names for its null checks and its default titles map. A reader cannot tell what those calls do without chasing them down. It should use the standard Kotlin runtime helpers by their usual names, as the other autopay, contact and dividends text holders are being moved to. Behaviour must not change: the same null checks, the same mask-driven defaults and the same seven-entry titles map. The aim is readable code that builds against the normal Kotlin runtime.

AutopayStrings takes eleven arguments in its main constructor. It checks each one with Intrinsics.e and a parameter name, then stores it. A second constructor takes a bit mask. Bits 1 through 1024 each replace one argument with a localized default. Bit 128 builds the titles map. It calls MapsKt.i on seven pairs, each made with TuplesKt.a, with keys 0 to 6, and keys 1 and 2 both map to "autopay.settings". These helpers come from packages named eg, sf and app.util.arrays. Their names say nothing, so the code is hard to review. I will read them as a parameter null check, pair construction and map construction.

The Kotlin runtime already provides these operations under clear names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the null check, kotlin.TuplesKt.to builds a pair, and kotlin.collections.MapsKt.mapOf builds the map. DefaultConstructorMarker belongs in kotlin.jvm.internal too. I could keep the unclear classes and add comments, or wrap them in local helpers. Either way, a second vocabulary would remain while the sibling classes use the standard one. AutopayDetailStrings, AutopayBankModel, ContactErrorCms and DividendsCms are all moving to the kotlin.* imports. DividendsCms and ContactErrorCms also drop differently named aliases (o_2, j_2) for the same things. Pointing everything at the runtime classes directly is the most consistent choice.

The main constructor keeps its order: all eleven checks first, then the assignments, with the same parameter-name strings. Those strings matter because they appear in the exception message when a null arrives. The mask constructor keeps every bit test and every localization key exactly as is. Only the eight helper calls inside the bit-128 branch get new names. The DefaultConstructorMarker import now resolves to the runtime type. The mask constructor's marker parameter, whose signature I still need to confirm, then has a different declared type. Any caller that passes a marker, usually null, must see the same type, or the call will not compile.

On edge cases, mapOf with several pairs returns an insertion-ordered map. The seven keys are distinct, so no entry is lost even though keys 1 and 2 share a value. I should check that the old i helper behaved the same. If anything iterates the titles in order, a difference there would show up. The comment's example, mask 3 defaulting only the two buttons, still holds, because the bit logic does not change. The main constructor stores the titles map as passed, without copying, and that stays true.

Outside this class, every other file that imports eg.Intrinsics, eg.DefaultConstructorMarker, sf.TuplesKt or app.util.arrays.MapsKt needs the same treatment, and so do the aliased forms. Once nothing refers to them, the old helper classes can probably go, but I need to search for remaining users first. The build also has to put the Kotlin runtime on the classpath, if it does not already.

A test should build AutopayStrings through the mask constructor with mask 128. It should assert that titles has exactly keys 0 to 6, and that keys 1 and 2 hold the localized "autopay.settings" value. A test with mask 3 should confirm that only nextButton and reviewButton are defaulted and the other passed values survive. Passing null for, say, titles to the main constructor should throw an exception whose message names "titles".